A font image whose flags byte has bit 4 set does not load correctly: its frame count seems to be lost, so character widths and line height for that font come out wrong. A font should measure the same whatever that flag says, so text lays out properly.

The existing test pins the normal measurements for font 2. "Ab 1" is 7 + 6 + 6 + 4 wide, and the line height is 10 + 2. Glyph widths and line height probably come from the font image's frame count. My guess is that the loader handles flag 4 in a way that skips or misreads that count, which would shift everything read after it. I still need to read the loader's flag handling to confirm this. Whatever the fix is, it goes in the font loading code and not in the measuring functions, because those are already right for unflagged data.

To test it without adding a new asset, I copy the bundled "/font" resource into a byte array and set bit 4 on data[0], the flags of the first font image. I pass that through GMIDlet.loadText with a DataInputStream. Then I check that charWidth(2, 'A') is still 7 and getLineHeight(2) is still 10 + 2. OR-ing the bit keeps any other flags already set, so only flag 4 changes.